In the hotel supplies screen, some field names are misspelled: the bath towel and kerchief counts are named mBathTowe and mKerchie. The step helper's boolean parameter is called s, which says nothing about what it means. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

The activity keeps default counts of 2 in fields like mTowel, mFloorTowel and mPillowcase. Two of them, mBathTowe and mKerchie, are truncated misspellings. The number(TextView, boolean) helper parses the text view's count and increments it when its flag is true. When the flag is false it decrements, refusing to go below 2 and showing a toast instead. The flag is named s, so callers and readers have to look inside the method to know what true means.

I'm renaming the fields to mBathTowel and mKerchief and the parameter to increase, and updating the doc comment to match. Every reference to the old field names elsewhere in the class has to be renamed as well, or the file won't compile. I still need to check those usages. The parameter rename is local to the method. Call sites pass positional booleans, so they need no change. Behaviour must stay identical, including the floor of 2 on minus and the lack of any limit on plus. A test should pin down that plus from 2 gives 3, that minus from 3 gives 2, and that minus at 2 stays at 2.